Tapping the "family member" option on the add-family-member screen should record type 0 in the activity's sex field. It should also show that option's radio icon as checked and the owner icon as unchecked. The listener instead goes through static activity helpers that no longer match the activity's fields and binding.

Today SelectFamilyRadioListener.onClick calls AddFamilyMemberActivity.setType(activity, 0). It then fetches bindings through getBinding3 and getBinding4 to reach typeOneRadio and typeZeroRadio. The activity already keeps the value in a public int sex, which defaults to 1, and it probably works through its content binding. So these numbered static accessors are an extra layer that has drifted: the owner listener uses getBinding and getBinding2 for the same views. The listener already holds the activity, so I assign activity.sex = 0 directly and set the icons through activity.contentBinding. I don't add or rename more helpers.

Both icons are set on every tap, so exactly one is ever shown as checked. SelectOwnerRadioListener has to mirror this: it sets sex to 1, marks sixthImage checked and leaves seventhImage at the default icon. I still need to confirm in the layout that sixthImage is the owner option and seventhImage is the family option, since those ids don't say so. It's unclear why the field is named sex when it holds this type. A test should pin down that the family tap leaves sex at 0 with only seventhImage checked, that the owner tap gives the reverse, and that repeated taps keep the two consistent.